The demo classes such as RandomListDemo6 lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with e.d, e.p and e.z. A reader cannot tell from a call like e.d(135) or e.z(list, ...) what it does, and the comments that explain the arithmetic and shuffles have to quote those opaque names too. I want the helper class and its three methods to have descriptive names at every call site and in every comment that mentions them, with no change in behaviour.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. From how they are used, e.d(n) produces an int that feeds the "Useless calculation" arithmetic, in expressions like b * d - b / d. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) appends four more words to an existing list before the shuffle. The surrounding comments lean on those names heavily, for example "a zero from e.d(163) would make result / d2 throw" and "e.z adds four more words before the two added below". So the opaque names leak into the documentation as well as the code.

The cause is just naming. Nothing is functionally broken, but reading RandomListDemo6 means keeping a mental map of which letter means what, and that map is shared across RandomListDemo4, RandomListPrinter, DemoTasks and probably more callers. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name describes the role the call plays at its sites: an int that may be zero, a list built from the arguments, and words appended in place. The comments that quote the old names get the new ones, so sentences like "If SharedHelpers.randomInt(14) is 0, the division above throws" still read correctly.

The code suggests one alternative. ListUtils in util already holds most of the list and calculation helpers, so I could fold these three methods into it. I am not doing that. It would move code between packages and change many more imports, and it would mix a pure rename with a restructuring. Keeping the class in androidx.fragment.app and changing only the identifiers keeps the change mechanical and easy to check. Moving it can be a later step if it is still wanted.

Edge cases are limited because behaviour must not change. The arithmetic stays exactly the same, including the division that throws ArithmeticException when the randomInt call supplying the divisor returns zero. The comments already warn about that, and I am only updating their wording. Argument order also has to stay exactly as it is: the first argument to addAll is the target list and the rest are the words, and newArrayList keeps its five arguments in the same order. Some call sites assign the result to a raw ArrayList and DemoTasks assigns it to ArrayList<String>, so the return type of newArrayList needs to stay compatible with both.

Beyond this file, the helper class itself has to be renamed and its methods renamed, and every importer has to be updated in the same change or the build breaks. RandomListDemo4, RandomListPrinter and DemoTasks are among them. I still need a project-wide search for the old import and for the e.d, e.p and e.z call patterns. I also need to search for comment text that mentions them, because missing those would not break the build but would leave stale documentation.

For testing, the main check is that the project compiles with no remaining references to the old names. A small unit test should pin the helper contract: newArrayList returns a list holding its arguments in order, addAll appends its arguments to the end of the given list in order, and randomInt keeps whatever range and zero behaviour it has today. That last part needs a look at the implementation before I write the assertion. The demo methods' printed output should look the same before and after, allowing for randomness.